Play-time reporting is wrong around a stop of the game. When a session ends partway through a reporting interval and the player comes back, the report sent for that unfinished interval carries the time that was still left in it rather than the time actually played. Also, if the player returns and leaves again right away, a countdown can still start and keep reporting full intervals while the game is stopped. Reported play time should cover only time actually played, so both cases need fixing.

Today, starting a session spins up a HandlerThread whose onLooperPrepared loads costTime and builds the CountDownTimer on that thread's looper. A nonzero costTime is what was left of the interval when the last session stopped. reportInterValTs then sends costTime / 1000 as the interval's seconds, which is the unplayed remainder. The played part is countdownTime minus costTime. For example, 45500 ms left of 120000 should be sent as 74, not 45. The fix is to report (countdownTime - costTime) / 1000, keeping the guard that only a positive costTime gets reported.

The second problem is a race. The HandlerThread is a local variable, so the stop path can only cancel countDownTimer. If stop runs before onLooperPrepared has built the timer, nothing is there to cancel yet. The timer then gets created afterwards and ticks with nobody able to stop it, and the thread is never quit. Keeping the thread in a field and calling quit() on it when stopping handles this. Once the looper has quit, a timer built later in onLooperPrepared cannot deliver its ticks, and the thread no longer lingers. Nulling out the timer field alone would not help, because the late creation would fill it again.

A test should set a short interval and a saved costTime, then check that the first report carries the played seconds, truncated. With a 2 s interval and 500 ms left, that report should be 1. It should then resume and stop immediately, wait several intervals, and check that the count of full-interval reports does not grow.